Leaving a screen goes through several different helpers across the app: a top-level navigateBack function, NavigationHelper.goBack and NavigationHelper.closeScreen. All of them mean the same thing. Fragments and Compose screens should share one back-navigation entry point, so the behaviour is consistent and there is a single place to maintain it.

Today PrayerMethodSettingsFragment's handleBackClick logs "prayer_method_settings_scr_back_click" and then calls a top-level navigateBack() imported from the navigation package. Elsewhere in the app, fragments call NavigationHelper.goBack(this) or NavigationHelper.closeScreen(this). Compose screens call navigateBack(navigator) or navigateBack(context), imported from more than one package. There is no functional difference I'm trying to express between these; the spread is the problem. I'm settling on NavigationHelper.navigateBack, taking either the fragment or the LocalNavigator value. This follows the helper object the fragments already use, rather than keeping free functions that need a separate import per call site.

In this fragment I swap the import for NavigationHelper and pass this. The analytics event stays before the navigation call. The other fragments and screens follow the same pattern. Some Compose files also move their LocalNavigator import to app.theme, and BroadcastPlayerScreen renames containerColor to backgroundColor on BaseScreen, so those files need a compile check too. NavigationHelper.navigateBack probably needs overloads for fragments and for the navigator type, which still needs confirming. A test should pin that back clicks still log their event and then pop the screen.